The comment API interface, and the other Retrofit API interfaces beside it, declare their trailing callback parameter with the type `d_2` imported from `qd`. That type is unclear. These methods are meant to be Kotlin suspend functions called from coroutines. Retrofit only treats a method as suspending when its last parameter is Kotlin's standard coroutine continuation type. The interfaces should declare that standard type, with the same endpoints, parameters and response generics, so that suspend-style calls to the comment endpoints (lecturer list, detail, recommend count and evaluate, check, add, edit, paged list) work and the code can be read.

Today CommentApi is a Java interface. Each method returns Object and takes a last parameter typed `d_2<? super ApiResponse<? extends BaseReq<...>, HttpError>>`, imported from `qd.d_2`. That shape is how a Kotlin `suspend fun` looks from Java: a raw Object return and a trailing continuation whose generic is the result type. The name `d_2` is unclear, though. Retrofit detects suspend methods by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. If these interfaces name some other type, the detection depends on that type being exactly the Kotlin continuation, and anyone reading the interface cannot tell.

The fix is to import `kotlin.coroutines.Continuation` and use it in every signature. I keep the wildcard generics exactly as they are: `? super ApiResponse<? extends BaseReq<T>, HttpError>`. Retrofit reads the lower bound of that type to find the response type. It is what the Kotlin compiler itself emits for a suspend function returning `ApiResponse<BaseReq<T>, HttpError>`. I leave the `@GET`/`@POST` paths, `@Query` and `@Body` annotations, parameter names, javadoc and the Object return type as they are. Only the continuation type changes.

One option would be to rewrite the interface in Kotlin with real `suspend` modifiers, which is cleaner. But the sibling interfaces are all Java. Changing the language would be a larger change with no added behaviour. Swapping the type in place matches what the Kotlin compiler would generate and keeps call sites compiling.

The same substitution has to happen across the related interfaces (MarketingApi, GoodsApi, CollectApi, PracticeApi and probably others in this package) so that no reference to `qd.d_2` remains anywhere. The raw `BaseReq` cases in `addComment` and `editComment` stay raw. The `ApiResponse` call adapter (the class in package `network`) probably matches on the response type taken from the continuation's generic. That type is unchanged, so the adapter should keep working, but it still needs a look. After the change I should search for any remaining `d_2` imports. If nothing else uses the `qd.d_2` type, I can remove it, but only after confirming that.

A test should check that Retrofit builds a proxy for CommentApi and treats the methods as suspending. One way is to call `getCommentDetail` from a coroutine against a mock web server and confirm it returns an `ApiResponse` with a parsed `BaseReq<CommentDetailData>`. Another is to check that an HTTP error maps to the `HttpError` branch. Covering one GET with a `@Query` and one POST with a `@Body`, such as `getCommentList`, exercises both kinds of request and confirms the generic response type is still resolved correctly.